On the vehicle certification page, tapping back is meant to ask "确定放弃编辑？" before work is thrown away. Today the back handler checks text and content fields that don't belong to this page, and the dialog's cancel button doesn't simply close the dialog. The decision should rest on the plate number and the two photos, and cancel should leave the user on the page.

Right now BackConfirmClickListener decides whether anything was edited by looking at inputEdit, editedContent and editedDetail. It stores the new AlertDialogBuilder in loadingDialog2. Those names don't describe what this page collects. What the user can actually lose here is the plate number in plateNumberEdit and the paths of the vehicle and certification photos. So the check should look at plateNumberEdit's text, vehiclePhotoPath and certificationPhotoPath. The dialog should live in a field named for its job, confirmDialog.

The cancel side matters as much. ResultClickListener currently calls the activity's actionHandler.execute(). I'm changing it to dismiss the confirmDialog of the owning listener's activity. That means the builder must be assigned to confirmDialog before show(), which it already is, since each click builds a fresh dialog and overwrites the field. CloseActivityClickListener keeps handling the positive button. The early-return path still calls NBSEventTraceEngine.onClickEventExit, so enter and exit stay paired.

The activity's field declarations need to match the new names, and any other reader of loadingDialog2 needs a look. A test should pin down three things: with both photo paths set, back shows the dialog; cancel dismisses it and keeps the page open; confirm goes through CloseActivityClickListener.